Many view lookups across the app's adapters and activities still cast the result of findViewById to LinearLayout, TextView, CheckBox or ImageView by hand, even though the call is generic now. The casts add noise and linter warnings. We want the view-binding code free of these redundant casts, with no change in behaviour.

In the constructor of ServicesRcvAdapter's ServiceViewHolder, every field except statusView is filled through view.findViewById with an explicit cast: infoLayout to LinearLayout, deleteCheckBox to CheckBox, nameView, addressView and timeView to TextView, and goToServiceIcon to ImageView. statusView is already assigned with no cast. In recent SDKs findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the same IDs and assignment order. A ClassCastException still happens at assignment if a layout's view type does not match, so no runtime check is lost.

The same cleanup goes across the other view holders: ServiceReportRcvAdapter and ServicesSummaryRcvAdapter. It also covers ServiceReportActivity.initViews and BaseActivity.setupToolbar, where casts on toolbar.findViewById calls also go away. This probably depends on the compile SDK being new enough to have the generic signature, which still needs a check. There is no new logic to test. A successful build, plus opening the services list and report screens to confirm the views still bind, is enough.